In MarineConnectionsTest, two tests do the same thing right after starting the app. One is the start-up test that expects the connections page. The other is the notification-tap test that expects Ann's public profile. Each one takes the activity that MainActivity opened by itself, checks that something was opened, builds and sets up the menu host from it, and idles the main looper. These four lines are copied in both tests. I want this step to live in one place, so that the tests read as what they check and any later change to how the opened menu is brought up is made only once.

Both tests call MainMenuTest.startApp, with or without the tap intent. Then each repeats the same sequence. It reads the next started activity from shadowOf(main). It asserts it is not null with the message "nothing was opened". It builds a MainMenuHostActivity from that intent through Robolectric.buildActivity(...).setup().get(). Finally it idles the main looper so pending fragment transactions run before AppStartTest.findFragment looks for MarineConnectionFragment or PublicProfileFragment. Only the fragment checks after that point differ.

I'll pull the sequence into a private static helper in this test class. It takes the MainActivity and returns the set-up MainMenuHostActivity. It keeps the same null assertion and message, and it idles the looper before returning, so callers see exactly the state they see today. I'm keeping it local rather than moving it next to startApp in MainMenuTest or into AppStartTest. Those classes may have their own way of handling the opened intent, which still needs a look, and only this class has the duplication. Putting the idle inside the helper matters. If it were left to callers, one could easily be forgotten, and findFragment would then run before the fragment is attached.

Nothing outside this file has to change. The imports for Intent, Looper, Robolectric, shadowOf and assertNotNull are already in use by the current bodies. The behaviour the tests pin down stays the same. The first test still requires the connections page with its close_button argument set to true. The second still requires Ann's profile with guid "guid-Ann". A missing opened activity still fails with the same message. The one difference is that the failure's stack frame now points into the helper.